The favourite-professions list adapter, like other adapters in the app, looks up its layout and view IDs through an `AppResources` holder class instead of the standard generated `R` class. Resource access should be consistent across the codebase and use the standard `R` class, so the indirection goes away and the adapters follow normal Android conventions.

Right now `FavProfessionAdapter.getView` inflates `AppResources.layout.item_fav_profession`. It finds the name, category and icon views through `AppResources.id.tv_collect_pro_name`, `tv_collect_pro_category` and `iv_fav_sch_icon`, with `AppResources` imported from `m.ipin.main`. The same pattern shows up in the other adapters being changed, and some of them use different nested names such as `LayoutIds`, `ResId`, `StringIds` and `ColorIds`. That makes resource references inconsistent. Moving everything to each module's generated `R` class (`m.ipin.main.R` here, `com.quametra.R` in the other package) is the simplest consistent choice.

Here I only swap the import and the four references. The resource names stay identical, so the inflated layout and view-holder wiring behave the same as long as those names exist in the module's resources. That still needs a check against the project's XML. Every other file that references `AppResources` needs the same treatment, and once nothing uses `AppResources` it can probably be removed. A compile of the module is the main check. A simple test could inflate a row through the adapter and assert that the three views are non-null.